When an exchange web page shown inside the app (profile, deposits, support and similar) asks to open rummy, nothing happens. The bridge only understands auth failure, auth success and logout. A page hosted in the home screen should be able to take the player straight to Home's rummy tab, so that they can move from the exchange to rummy without leaving the app.

The fragment listens on the "NativeWebinterface" bridge and switches on the message type. auth_failure refreshes the tokens and reloads, auth_success hides the loader, and logout calls logoutPref on the BaseActivity on the UI thread. Any other type is ignored, so a "launch_rummy" message from the page goes nowhere. I am adding a branch for it that mirrors the logout one. It checks the host activity and switches to the UI thread, because the bridge callback probably arrives off the main thread.

The fragment can sit inside NeutralSecondaryActivity or HomeActivity, and only HomeActivity has a rummy tab. So I check that the activity is an instance of HomeActivity and do nothing otherwise. That check also covers the case where the fragment is detached. I am not starting a new Home screen from the secondary activity. The rummy tab switch is something Home owns, so HomeActivity needs a public launchRummyTab method; I have to confirm it exists or add it. I will also update the class comment. A test should post a launch_rummy message through the bridge while the fragment is in Home and check that the rummy tab gets selected. It should also check that the same message inside the secondary activity changes nothing.